The note-creation screen builds its font-size and image-source popups, and keeps its popup dialog field, with a type named `d0` and a nested builder `d0.a`. Both names say nothing about what they are. The note-editing, note-display and settings screens use the same type. I want all of these dialogs to use the standard AppCompat alert dialog, so the code is readable and consistent across screens.

Right now this activity declares `popupDialog` as `d0`. Both the font-size dialog and the image-source dialog start from `new d0.a(this)`, imported from `android.support.v7.d0`. From how it is used (a builder that takes an inflated custom view and produces a dialog), `d0` is probably an alert dialog and `d0.a` its builder, but the name hides that. I plan to switch the import, the field type and both builder declarations to `androidx.appcompat.app.AlertDialog` and its `Builder`. I am choosing the AppCompat class, not the framework `android.app.AlertDialog`, because the AppCompat dialog matches the theming the rest of the app expects.

The same swap has to happen in the note-editing, display and settings activities so the type is consistent everywhere. In the settings activity, the existing `android.app.AlertDialog` import has to go, or the two simple names would clash. The method calls on these builders also need a look. Elsewhere they still call `l(view)` and `a()`, and those calls have to match the `AlertDialog.Builder` API before this compiles. The calls further down in these two methods need the same check. A test should open the font-size and image-source dialogs from this screen and confirm they show the custom layout, that the font-size dialog responds to the fast-click guard, and that both dismiss correctly.